The in-app payment page needs several fixes. Opening it with a parameter whose value is null fails instead of loading. The WebView lets the bundled file page reach other origins and accepts mixed content. Ordinary http/https links load inside the WebView, where the JavaScript bridge is available to them. Alipay jump URLs that carry their own query string reach Alipay cut short. A non-http URL sent to the Alipay or MSEPay bridge gets no reply, so the page waits forever. Only the bundled page should run in the WebView, every bridge call should get exactly one answer, and Alipay should receive the URL intact.

When `WecardPay` builds the query string for the local page, it URL-encodes each key and calls `entry.getValue().toString()`. A null value therefore throws. A caller who passes an optional field as null, such as a coupon, should still get a page, and the natural reading of null is an empty value. I'll encode null as the empty string so the entry comes out as `coupon=`. Dropping the entry would hide the fact that the caller sent the key.

In `WebviewProxy`, the settings turn on `setAllowUniversalAccessFromFileURLs(true)` and, on Lollipop and later, `MIXED_CONTENT_ALWAYS_ALLOW`. The page is a bundled asset under `file:///android_asset/`, so it has no need for either. I'll set universal access to false and mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The comments also need updating so they describe what the code now does.

`shouldOverrideUrlLoading` currently keeps any http or https URL inside the WebView and sends only custom schemes to the system. That means any web page the payment flow links to runs with the native bridge attached. I'll invert the check. Anything that starts with `file:///android_asset/` stays in the WebView, and everything else, web links included, goes through the existing `ACTION_VIEW` intent path. I'm keying on the asset prefix instead of listing allowed hosts because the code has no host list to extend, and the bundled page is the only thing that should ever load there. The existing fallback for custom schemes with no handler, like `alipays://`, should keep working as it does now.

For Alipay, `payForAlipayJumpUrl` builds the deep link by appending the raw URL after the `qrcode=` prefix. With a URL like `https://example.com/pay?id=1&b=2`, the `&b=2` becomes a parameter of the alipays link rather than part of `qrcode`. Wrapping the URL in `Uri.encode` fixes that. Separately, after the try/catch that builds the reply, there is another `sendToJS(callbackId, data.toString())`. It probably makes the page receive the reply twice, so I'll remove it. The not-intercepted case should still answer with code 999.

The silent early returns are the other problem. When the URL doesn't start with http, both `payForMSEPay` and `payForAlipayJumpUrl` just return, and an unknown Alipay `type` falls through without doing anything. In all of these cases the JavaScript callback never fires. I'll throw `IllegalArgumentException` in each of them. The MSEPay case in the dispatcher gets its own try/catch that fills `retData` with `ERROR_CODE_GENERIC` and the message, and returns early on success so a normal start isn't answered twice. For Alipay, I still need to check that the existing dispatch path catches the exception and replies, because the test expects code -1.

The tests should pin down each of these. Opening with a null value should produce `coupon=` in the loaded URL, and the WebView settings should report universal access false and `MIXED_CONTENT_NEVER_ALLOW`. The Alipay intent should be checked by parsing the Uri and reading `saId` and `qrcode` back out, so the test doesn't depend on the exact encoding. An ftp URL should get a reply with code -1 and start no activity. The asset URL should not be overridden, while both an https link and a `weixin://` link should be overridden and open `ACTION_VIEW` with the original URL.